When the screen showing the logout confirmation is recreated, for example on rotation, the dialog comes back without a listener. Its buttons then do nothing, and the user is stuck looking at a dead dialog. After recreation, the confirmation should simply be gone.

LogoutDialog keeps its LogoutListener in a plain field. It never dismisses itself and only forwards button taps to that listener. The existing comment already says the field is not restored when the fragment is recreated. So after the system rebuilds the fragment, the listener is null and the taps go nowhere. I also can't be sure the current constructors let the system re-instantiate the fragment cleanly. I'll add a public no-argument constructor that delegates to this(null, null). Then in initView, if the listener is null, the dialog calls dismissAllowingStateLoss. I'm using the state-loss variant because this can run during restoration, when committing normally might be refused. I'm not trying to restore the listener, because the caller owns it and the dialog has no way to rebuild it. Any caller that builds a LogoutDialog with a null listener on purpose will now see it close immediately, and those call sites still need a look. The class comment should say the dialog dismisses itself in this case.

The test should show the dialog in an AppCompatActivity with a listener whose methods do nothing and idle the main looper. It then asserts the fragment is present under the tag LogoutDialog.class.getName(). After recreating the activity and idling again, it asserts the fragment is absent.